The click handling for the volcano detail screen uses meaningless local names like `z`, `str` and `parse`. This makes the description toggle and the video playback path hard to read and review. These locals should have names that say what they hold: the new collapsed state, the video URL and the parsed URI. Behaviour must stay exactly the same.

In `VolcanoClickListener`'s switch, case 1 flips `descriptionCollapsed` through a local named `z` and then calls `updateDescription`, which reads the flag. Case 2 reads `ravineKey` into `str`, checks that it is non-null, that the host activity exists and that `URLUtil.isValidUrl` accepts it, and then parses it into `parse` before calling `setVideoURI`. The names tell a reader nothing. I rename them to `collapsed`, `videoUrl` and `videoUri`. I keep the locals rather than inlining them, so the order stays visible: the flag is set before `updateDescription`, and the listeners are attached before `setVideoURI`. The existing comments depend on that order.

This is a rename only. Every condition, cast and call stays as it is. That includes the cast to `CenvulActivity`, the null and URL checks, the listener order and the gone `MediaController`. The related handler in another file gets the same treatment: its `bool` parameter becomes `result`, and redundant `(String)` casts are dropped. There is no new behaviour to pin down. Any existing tests should pass unchanged: toggling twice restores the description, and a null or invalid `ravineKey` does nothing.